The shared dialog helper in the widget package is being renamed from AlertDialogBuilder to DialogBuilder. Every screen that builds a confirmation or notice dialog, including the language settings fragment, still refers to the old name. These callers must compile against the renamed class and keep their current dialog behaviour.

In LuangeFragment, showConfirmDialog builds the language confirmation through com.zensalio.drug.widget.AlertDialogBuilder. It creates the builder with new AlertDialogBuilder(activity).builder() and then sets the title and the positive button. Once the helper is renamed, both that import and that local declaration no longer resolve. The fix here only swaps the import and the type. The builder() call, the title and button strings, and the lambda click handler stay as they are. I assume the renamed class keeps the same method surface, but I still need to check that.

The rest of the rename is the same kind of edit. MyFavoriteActivity uses create() and JiFenDetailActivity uses build(), so the helper seems to expose several entry points, and each caller keeps the one it already calls. Those files also move some utility imports to com.android.common.util. I'll search the project for any remaining references to AlertDialogBuilder. No new test logic is needed. A build plus a manual check that choosing a language still shows the confirm dialog is enough.